The map control behind the daily tracking / quick check screen (DayTrackingViewModel) has method names that echo map-engine calls: location tracking, zoom, camera idle, center, "BelleZo". Its sibling controls for the watch and timer histories use exactly the same names, so the three contracts cannot be told apart. The interface should describe what this screen does: fit its locations within the padding, select a location and show its address, and keep room for the sheet over the map.

Right now PoiPartnerMapControl has nine members, one per MapController, mapState or poiSearchRepository call: setLocationTracking, zoomTo, observeCenter, reverseGeocode, observeCameraIdle, moveToLocation, showBelleZo, fitBelleZo and showPartnerLocation. PartnerDetailRouteControl and PartnerMapBasicControl list the same names, apart from reverseGeocode. The KDoc only says "its locations, the selected one, its address and the camera". Nothing in it says which screen owns it or what the sheet has to do with it.

Because the three interfaces are nearly identical, the obvious move would be to pull them into one shared base interface. I'm not doing that. The point is that each screen reads as its own contract, and the sibling controls are getting their own per-screen names as well. So I rename in place. showLocations fits, selectPartner and moveToPartner handle selection, fetchAddress looks up the address, and setMarkersVisible and updateMarkers cover marker display. The center and camera-event flows become the vals coordinatesFlow and refreshFlow, since they only expose mapState. The padding call becomes the suspend setBottomPadding(paddingPx). In the implementation it still calls the controller's suspend (Int, Boolean) member with animated set to false. Whether that member really acts as a bottom margin still needs a look.

The renamed methods should keep their behaviour. showLocations keeps its early return, which guards the fit before anything is drawn. updateMarkers still passes even an empty history through to the controller. fetchAddress still returns the Result untouched, and the caller handles a failure. PoiPartnerMapControlImpl, DayTrackingViewModel and any fakes in the tests probably all need updating. Tests should check three things: updateMarkers on an empty history versus showLocations' early return, setMarkersVisible(true/false) calling enableLocation or disableLocation on the controller, and fetchAddress passing a failure through unchanged.